The MostStreamedBinding class calls ViewDataBinding through single-letter methods named `a`. The same name is used for registering the toolbar's included binding, for inflating, and for binding to an existing view, so the intent of each call is hard to read. The class should use ViewDataBinding's descriptive method names, matching the sibling binding classes, with behaviour left unchanged.

At present the constructor of MostStreamedBinding assigns rvMoststreamedPopuler and viewToolbar and then calls a(this.viewToolbar) to register the toolbar's nested binding. The static inflate overloads and the deprecated bind(View, Object) all go through ViewDataBinding.a with different argument lists. That overloading only makes sense if you already know which form is which. The sibling bindings (MylistsBinding, NewestVideosBinding, FavoriteBinding, ProfilesBinding) get the same rename, and the new FragmentRecomendedAllNewsBinding already calls setContainedBinding and inflateInternal. So I am aligning this class with those names rather than inventing a wrapper or keeping `a` as an alias.

The mapping is one to one. The constructor call becomes setContainedBinding, the two inflate calls become ViewDataBinding.inflateInternal, and the three-argument bind call becomes ViewDataBinding.bind. Argument order and values stay the same, including null and false in the deprecated inflate. I keep the call after viewToolbar is assigned, as the comment requires, so the field is not null when it is passed. The casts to MostStreamedBinding stay, and so does their ClassCastException risk for views not built from R.layout.most_streamed.

Other bindings may still call `a`, so the rest of the generated bindings probably still need a look. A test should inflate most_streamed and check that the result is a MostStreamedBinding with a non-null viewToolbar, and that bind on that root returns a binding as well.